Searches across buckets crash with a null pointer error when a bucket's reader cannot be acquired, for example when a bucket is no longer loaded. Such buckets should simply be skipped. When the indexed-fields lookup skips a bucket, its position counter must still advance, as it already does when opening a bucket throws. Otherwise later buckets are paired with the wrong slot. Also, a query that unexpectedly spans more than one bucket is currently flagged only in standard mode. The non-standard case should be reported as well.

In both per-bucket loops, `indicesManager.tryAcquireBucketReader(b.bucketId)` is called and `bucketReader.usable()` is used straight away. The `finally` block then calls `releaseBucketReader` unconditionally. The name "try" suggests the call can fail, probably by returning null when the bucket is gone. If so, both the usability check and the release throw. I will treat a null reader like an unusable one and `continue`. I will also release only when the reader is non-null, because releasing null is probably meaningless or harmful to the manager's bookkeeping.

In the indexed-fields loop, `pos++` sits after the try/finally. A `continue` on an unusable bucket therefore skips the increment. The exception path is different: the catch logs and falls through to `pos++`. So a skipped bucket shifts every later bucket's position by one, while a failing bucket does not. I will increment `pos` right before that `continue` so every bucket consumes exactly one slot, whatever happens to it. I considered moving the increment into the `finally`, which would leave the exception path and the timeout check that follows unchanged. The local fix is clearer.

The multi-bucket check is guarded by `standard &&`, yet its body branches on `if (standard)` again. That makes the non-standard branch unreachable. Dropping the outer guard lets non-standard queries reach that branch, which is probably a softer report than the standard one; it still needs a look to confirm what it does.

Tests should cover three things. A bucket whose reader acquisition yields null must be skipped without any exception. Results after a skipped bucket must keep their correct positions. A non-standard query spanning two buckets must now produce the message.